In the paged podcast list, a row whose page has not loaded yet keeps showing the podcast its recycled holder last displayed. Tapping it may open that earlier podcast. Until their data arrives, such rows should show nothing stale and open nothing.

Right now `onBindViewHolder` in `PodcastAdapter` calls `getItem(position)` and binds only inside `podcast?.let`. For a placeholder position the bind does nothing, so a recycled `PodcastViewHolder` keeps its name, artist and whatever else it showed. Its click handling probably still points at the old podcast. I set `holder.itemView.isInvisible = podcast == null` ahead of the let block. I could clear each field instead, but that misses any field added later and leaves the row clickable. Hiding the whole row needs one line. Because I use invisible and not gone, the row keeps its size and the scroll position does not jump. Since the flag is set on every bind, the row shows again once its page loads and is rebound. The news, photo album and poster adapters get the same fix. Each needs the `androidx.core.view.isInvisible` import.

A test should fill more items than the first load holds. It should scroll to 100 and then to 199 so that holders are recycled into unloaded positions. It should check that no shown row carries an earlier item, then wait for the last page and check that all rows are visible and the final row holds the oldest item.